In NotificationReceiver, the local Bundle that carries the promotion copy and game name into the intent is named notiIntent. The name suggests it is an Intent, which misleads anyone reading the hand-off to GaltevelPush. Rename it to something that says it is a bundle of extras, with no change in behaviour.

Today the receiver reads the message extra into strMsg and the title into strTitle. It builds a Bundle called notiIntent, puts strMsg under "promotionCopy" and strTitle under "gameName", merges that bundle into the incoming intent with putExtras, and passes the intent to GaltevelPush.getInstance().onMessage. The code works. The trouble is the name: a Bundle called notiIntent reads like a second Intent. That is confusing because the method already handles a real intent and calls putExtras on it.

I'm renaming the variable to notiExtras, which matches what putExtras takes and what the bundle is for. I'm not changing the approach, for example by calling putExtra directly on the intent. This is only a naming fix. The keys, the values and the call order stay the same. The variable is local, so nothing outside the method depends on its name. The title and message extras are still there alongside the two copies, so a test only needs to confirm that onMessage still receives both the "promotionCopy" and "gameName" extras.